ErrorHandler is hard to follow because its base class and the methods it overrides have opaque one- or two-letter names (sa, j, k, l). Readers cannot tell what each override does. The goal is readable names for these members, with no change in behaviour.

ErrorHandler extends sa and overrides three members with unclear names. It uses j() to reach its owning job and calls m(throwable) on it from b. It returns true from k, which is probably a cancellability flag. In l it forwards j() to parent.j and ignores the throwable passed in. I am renaming these on the base class: sa becomes CompletionNode, j becomes job, k becomes isCancellable, and l becomes cancel. That way this subclass reads as what it is, a completion node that forwards cancellation to its parent. Keeping the old names behind comments would leave every other subclass just as opaque.

The renames sit on the base class, so every other subclass and caller of j, k and l probably needs the same update. I still need to check them. I am leaving b, m, w2, va and parent.j alone for now. One quirk stays in cancel: the throwable argument is still ignored and parent.j still receives job(). A test should confirm that cancel still passes the node's job to the parent and that b still delegates to job().m.